Around the codebase, map and list lookups are still wrapped in explicit (Integer) or (Integer[]) casts, although the collections already yield those types. The casts are noise, clutter long expressions and can trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In this charset, the encoding path reads fromUnicode.get(Integer.valueOf(ch)) and casts the result to Integer before calling byteValue(). The decoding path does the same with toUnicode.get(Integer.valueOf(value & 0xFF)) before intValue(). Since the maps are probably declared with Integer values, the casts add nothing. The comments explain why values at 128 and above come back as negative bytes, and why the 0xFF mask guarantees a present key, so unboxing never meets null. Dropping a cast leaves the byteValue and intValue calls, the mask and the narrowing (char) cast untouched, so results stay the same.

The same cleanup covers the other encodings and barcode helpers that cast getItem or get results. I still need to confirm that each container really is typed. Otherwise removing the cast would break compilation. Round trips, for example U+20AC encoding to (byte)-128 and decoding back, should keep working unchanged.